When the camera screen is used just for detection, the picture-taking controls still appear as soon as the camera starts, even if the caller didn't want them. Also, when detection fails, the exit dialog never appears. Controls should show only when requested, and failures should reliably show the exit dialog.

Today, once initCameraX reports success, rlPicture is made visible unconditionally. Screens that only run the analyzer therefore end up with capture controls they never asked for. The fix is to also check the fragment's showCaptureButtons setting before revealing rlPicture. I still need to confirm how that setting is populated and what it defaults to, so existing capture screens keep their buttons. imageCapture and camera should still be stored whatever the setting says, and dismissLoadingDialog should still run in every case.

The failure path calls activity.runCatching { showExitDialog() }. runCatching only wraps the call in a try/catch on the current thread. If the detection result arrives on a background thread, which is probably the case here, building the dialog throws, and runCatching quietly swallows the error, so nothing appears. Switching to runOnUiThread posts the call to the main thread, so the dialog actually shows. A test should check two things: rlPicture stays gone when capture buttons are off, and a failed detection shows the exit dialog.